The opening-hours rows on the branch times screen need picking times from the app's own time sheet, not from free typing. Fields should open the shared date/time sheets, titled by the field's hint, and show and store the picked value in a consistent format.

In BranchTimesFragment, the times list is built with TimesAdapter(viewModel.timesList) and nothing else. The adapter has no way to open a picker from the fragment. Picking has to go through the fragment, because the app's time sheet lives in the main nav graph and answers with a fragment result. In coreui the only existing helper was EditText.pickDateOnClick, and it showed a platform DatePickerDialog for dates only. I am replacing that with a Fragment.pickOnClick(field, time, onPicked) helper in coreui. It opens the select-time or select-date sheet through openForResult on the outermost NavHostFragment. That way it also works when the screen is nested as a tab or page.

TimesAdapter's constructor gains a picker lambda of the form (field, onPicked). Here I pass pickOnClick with time = true, and WorkingTimesFragment, which reuses TimesAdapter, needs the same. GroupsAdapter gets the date variant, and AddProductFragment moves to the new helper. Inside the adapter, each bound EditText should go through this lambda and write the value back to its row. A test should check that a picked HH:mm lands in both the field and the model. It should also check that the result listener is tied to this fragment's lifecycle, so a late result does not reach a destroyed view.